The app card holder in the catalog lists is built from the settings screen's binding and pulls its item view from that binding's card. It should use a binding made for one app card and be a standard RecyclerView holder, so tests can create and bind cards directly.

Right now AppCardViewHolder extends ItemHolder and takes an ActivitySettingsBinding. It casts binding.card to MaterialCardView for the item view, so a card row depends on the whole settings-screen binding. The adapter is being moved to the androidx RecyclerView.Adapter with an AsyncListDiffer. Its holder then has to be a RecyclerView.ViewHolder, because the adapter's onCreateViewHolder result gets cast to AppCardViewHolder. I also want the holder to carry only the views of one card: the buttons, the title, status, description, icon and install progress.

So the holder switches to extending RecyclerView.ViewHolder and takes an AppCardBinding. Its item view is binding.rootView. That field is already typed as MaterialCardView, so the cast no longer does anything, though it does no harm. The adapter's create and bind paths need checking so they inflate the card and build this binding, probably using ViewLookup for the child lookups. A test should create a holder through onCreateViewHolder, bind a known row, and check that the title and buttons show that row.